The module declaration casts each newly built object to the type it is registered under, for the consent repository contract, the car details data source and the profile repository. These casts are redundant and clutter the code, probably drawing no-cast-needed warnings. They should go, and every definition must still resolve under the same type.

Each definition block builds its object from `get(...)` calls for dependencies like `CarDetailsApi2`, `GetDataUseCase` and `ApiListFlowFactory`. It then casts the result to `ConsentRepositoryContract`, `CarDetailsDataSource` or `ProfileRepository2`. The comment says `single` indexes the definition under the contract type, so a later `get()` with that type finds it. If each built class already implements its contract, the cast does nothing at runtime. Dropping it is the smallest fix. Suppressing the warning would keep the noise in the code.

The risk is type inference. If the type `single` registers under comes from the lambda's return type, and not from an explicit type argument or expected type, dropping the cast would register the concrete class. Then `get(ConsentRepositoryContract::class, ...)` would fail at start. I still need to check how each `single` call states its type. A test should start the module eagerly and resolve all three contract types.